The downloads screen gets its empty state backwards. When nothing is downloaded or pending and there are no playlists or profiles, the empty view only appears if starred items exist. When there are no starred items, it shows an empty list instead. The screen should show the empty state when the star count is zero, and show the list when starred items exist.

In DownloadPresenter, the check that decides between view.showEmpty() and building the list requires mDownloadCount and mPendingCount to be zero and mPlaylist and mProfile to be null or empty. It also requires getStarItem() to be non-null with getCount() > 0. That last part is inverted. A user who has starred things is sent to the empty view and never sees the star entry. A truly empty user gets the list path, which probably renders a bare star row with nothing under it. The fix is to compare getCount() against zero for equality and to correct the comment above it to match. The rest of the condition stays as it is.

One edge case remains. If getStarItem() returns null, the condition is still false and the list path runs. I'm leaving that behaviour unchanged, but it may deserve a look. A test should pin down three cases with everything else empty: a star count of zero shows empty, a positive star count builds the list, and any download, pending item, playlist or profile suppresses the empty view.